The protobuf message classes each carry two parsing entry points. One is a typed `readFrom` that does the real work. The other is a `mergeFrom` override that only forwards to it. Callers who parse through `mergeFrom` get back a plain `MessageNano` and must cast it. Parsing should have one entry point, named `mergeFrom`, that returns the concrete message type.

Right now `TGameSummaryInfoReq` overrides `mergeFrom(CodedInputByteBufferNano)` to return `MessageNano`, and all it does is call `readFrom(input)`. `readFrom` holds the tag-reading loop and returns `this`. It is the only method that gives back the concrete type. The other message classes, such as `TTopicQAInfo`, `HelloReq`, `WebAuthReq` and `PushNotify`, follow the same pattern. I'll give the typed loop the `mergeFrom` name and drop the wrapper. Java allows a covariant return type, so `mergeFrom` can still override the base method while returning `TGameSummaryInfoReq`, and callers stop needing a cast. The alternative is to keep both methods and just change the wrapper's return type, but that leaves two names for the same work.

Any call to `readFrom` on these classes now has to call `mergeFrom` instead, so I still need to search the project for `readFrom` callers. The parsing logic itself stays the same. A test should parse serialized bytes through `mergeFrom` and check that the result is the same instance with `gameId` filled in, and that it is typed without a cast.